On a UFO mini, the product number label is meant to name the carrier type. Today it does so only when the product's own model reports itself as a UFO mini. This should depend on the application being the UFO mini variant, and the label should use the current carrier type lookup, so product lists there show the carrier name.

Right now the label provider checks type.getProductModel().isUfoMini() on each ProductNumber and looks the carrier up with CarrierTypeManager.getCarrierType, which returns the older CarrierType. The comment says the formatted label belongs to UFO mini products. What we actually want is a label tied to the application: when it runs as a UFO mini, products should show "productnumbercomponentprovider.ufomini.label" with the carrier's name. So I'll gate the branch on ApplicationType.isUfoMini(). I'll also move the lookup to getCarrierType2, returning CarrierType2, so this matches the menu controller and UfoMiniTypeSelectionDialog, which use CarrierType2. I'll reword the comment to match.

The fallback to the product's own getGuiString when no carrier type is found stays as it is. Since the check is no longer per product, a product number with no carrier on a UFO mini probably reaches that fallback more often, so it has to hold up. A test should pin down both cases on a UFO mini: a known carrier gives the formatted label, and an unknown product number gives the GUI string.